The full-screen Tencent live room screen has no progress indicator that code can reach. The layout needs a progress bar, and the activity must be able to show or hide it through its data binding, the same way it already handles the player, seek bar and watermark views. Without that, viewers get no loading feedback in full-screen mode. The binding should expose this progress bar as a non-null field, so callers can use it with no view lookups.

Today the binding implementation maps 36 view slots, 0 through 35. Slots 34 and 35 (tabs and fragment_container) come from sViewsWithIds, and the rest are cast in the private constructor and passed to the abstract base constructor. A ProgressBar with id progress_p is going into the layout. It has no binding expressions, so it belongs in sViewsWithIds as the next free index, 36. That means the count given to mapBindings goes from 36 to 37, and the comment explaining that count has to change with it. If the count stays at 36, index 36 falls outside the array and accessing it throws at runtime.

The base class ActivityTencentLiveRoomFullScreenBinding also needs a public final progressP field. Its constructor takes one more parameter, a ProgressBar, placed last after waterMarkFull. The impl's super call then adds bindings[36] at that same position. Otherwise the positional arguments would shift and get cast to the wrong types. Putting the view at the end, and not renumbering the other indices, keeps every other slot as it is. The observed LiveData count of 28 is separate from the view slots and does not change. A test should inflate the layout and check that progressP is non-null and is a ProgressBar, and that neighbours such as waterMarkFull and tabs still resolve to the right views.